In the reading plan list's DiffUtil callback, the locals in areItemsTheSame are named plan2 for the old-list item and plan1 for the new-list item. The names are backwards and unclear, so the selection-change check is easy to misread or get wrong. Rename them to make old versus new obvious, with no change in behaviour.

In areItemsTheSame, the callback takes the plan at oldItemPosition from oldPlans and calls it plan2. It takes the plan at newItemPosition from newPlans and calls it plan1. It first returns false when the logIds differ. It then compares each plan's getOrder() with oldSelectedOrder and newSelectedOrder to get beforeSelected and afterSelected. The comment says a plan whose selected state flips counts as a different item, so it is removed and re-added. That runs the 400 ms add/remove animations and lets the view type switch layouts. The logic is correct, but the numbering suggests plan1 is the "first" or old item when it is actually the new one. Pairing plan2 with oldSelectedOrder looks like a bug at a glance.

I'm renaming the two locals to oldPlan and newPlan and updating their uses in the logId check and the two selected checks. This is a rename only. The comparisons, return paths and the use of TextUtils.equals stay the same, so the diff result and animations shouldn't change. Any existing test of the callback should pass unchanged. If I want extra coverage, I'd add one case where a plan's selected state flips, to confirm it still reports as not the same item.